The rent customer list screen no longer builds after the shared helpers were reorganised. The customer list adapter and the shared-preferences helper now live in different packages. The old HTTP helper that built query-string URLs is gone. The Volley response callback now has separate success and failure methods. The JSON wrapper now reads its own status fields. This screen needs to follow those changes so the project compiles again. Refreshing and loading the list must keep working as before: the request, the list contents and the count text should stay the same.

RentCustomerFragment still points at the old layout of the project. It imports CustomerList_Adapter from the adapter package and SharedPrefsUtil from utils. It builds the request URL with BvinHttp.getUrlWithQueryString. It passes VolleyUtil.getData an anonymous response that implements toDo(String). After wrapping the body in OAJSONObject, it copies "result" and "errorstr" into the wrapper by hand. The helpers have since moved or changed shape, so each of these references fails to resolve. This is a follow-up fix to the reorganisation, not a new feature.

The imports just need new paths: ui.adapter for the adapter and tools for SharedPrefsUtil. For the URL I use the query-string builder that UrlParams now provides instead of reimplementing it here. That keeps every screen building request URLs the same way, and the md5 "key" parameter still goes in through ajaxParams unchanged. The response callback becomes onComplete, which does the same work toDo did: stop the pull-to-refresh, parse the result, update the count text. The interface also requires onFailed. I leave its body empty for now. The comment above the call says the spinner stops on every response, so I still need to check in VolleyUtil when onFailed fires and whether the old toDo used to be called on failures too. If it was, the spinner may need stopping there as well.

The two setter calls on OAJSONObject go away because the constructor now fills in result and errorstr itself. I should confirm that in the class before relying on it. If it does not, the later "1".equals(jobj.getResult()) check would quietly fail and the list would never fill. Reading "value" through getString stays as it is.

A test should feed handlerResult a body whose result is "1" with a customer array and check that the list and count text update. It should also feed one with a different result and check that nothing is added. For the request, the URL should still be BASEURL_CUSTOMER_LISTTWO plus the same query parameters as before.